The VPN client wrapper no longer lines up with the remote game VPN service interface it binds to. Several wrapper methods invoke service methods under names the interface does not declare, so the client fails to build or calls the wrong entry points. These include finishing the app, querying the acceleration effect, sending game info, detecting access delay, setting the OAID, downloading the accelerated game list, starting Wi-Fi device detection, reading the MTK device id and reading the UDP speed result. Each wrapper should reach the interface method the service actually exposes, so acceleration keeps working.

Each public wrapper in DalvolinVpnClient follows the same pattern. It checks that gameVpnService is available, makes one binder call, and catches RemoteException to log it with logError, returning null where a value is expected. The static sendGameInfo goes through requireService() instead and passes its RemoteException to the caller. The trouble is only in which method each wrapper calls. The wrappers use names like onAPPFinish, queryAccelEffect, sendGameInfo, detectAccessDelay, setOAID, downloadAccGameList, startWifiConnectDevicesDetect, getMtkDeviceId and getUDPSpeedDetectResult. The service interface these calls depend on probably declares those entry points under other names with the same parameter lists.

The fix I want touches nothing but the called method name in each wrapper. onAPPFinish becomes release, queryAccelEffect becomes getGameName, sendGameInfo becomes addAccelerateRule, and detectAccessDelay becomes reset. setOAID becomes setToken, downloadAccGameList becomes pause, startWifiConnectDevicesDetect becomes updateGame, getMtkDeviceId becomes getLocalAddress, and getUDPSpeedDetectResult becomes getGamePackage. The arguments pass through unchanged, including the fixed "cn.valnetia.gamemaster" package and the false flag in sendGameInfo. I could instead rename the wrapper methods themselves to match, but callers across the app use the current wrapper names. So I keep the public surface and the existing log tags and messages, such as "onAPPFinish()" and "setOAID()". Logs stay searchable, though they will name the wrapper action and not the binder method. Some pairings read oddly, for example downloadAccGameList calling pause, and I can't tell from here why they pair that way. I'll check each pairing against the interface's parameter and return types before relying on it.

The edge-case behaviour stays as it is. The null-service early returns, the needRefresh reset before the game list call, and the null returns on RemoteException are all untouched. Each value-returning wrapper, meaning queryAccelEffect, getMtkDeviceId and getUDPSpeedDetectResult, still returns whatever the binder call yields. That relies on the new methods having compatible return types, which the interface needs to confirm. Nothing else in this file has to move, but any other code that calls the old binder names directly still needs a look.

A test should mock the service interface and call each wrapper. It should verify that exactly the intended binder method is invoked with the same arguments, and that returned values come back unchanged. A thrown RemoteException should still be logged and produce null, or propagate in the case of sendGameInfo.